The "99"/"50" value that every multipart builder passes as the first argument to ServiceConfigs.getDecryptAndSign has a different local name in different builders: vipCode, vipLevel or quota. That makes it unclear what the value means. I want one consistent name across the builders so the request code reads uniformly.

In GetAssistantIdMultipartImpl the local vipCode is set to "99" when aiServiceConfig.isVip is true and to "50" otherwise. It is only used as the first argument to ServiceConfigs.getDecryptAndSign along with aiFunType(). The same calculation appears in the other builders under vipCode, vipLevel or quota. "Quota" in particular suggests an amount. I'll call it priority everywhere, since that reads most plainly for a 99-versus-50 value fed to the signer. I'm keeping the inline expression in each builder rather than pulling it into a shared helper, so this stays a pure rename with no new API.

Behaviour must not change. The literals, the condition and the argument order all stay as they are. JSONObject(configJson) is still parsed before signing, so malformed JSON still throws before any parts are built. Comments that mention the VIP code, VIP level or quota in the sibling builders need the same wording change. A test only needs to confirm that the decrypt and sign parts are unchanged for VIP and non-VIP configs.